Several fields in the float window and SDK service have names that say something other than what they hold, which makes the code hard to follow and easy to misuse. `FloatWindow.isLogin` is really the logout-button visibility setting. `context2` is the activity context. `YTAppService.debugMode` is really the "user has a gift" flag. These should be renamed to match their meaning, with no change in behaviour.

In `FloatWindow`, the static `isLogin` is set from the `MG_LOGOUT_VISIBLE` manifest metadata, and its only use here is to decide whether `userOutLayout` is VISIBLE or GONE. So I'm calling it `logoutVisible`. `context2` is the context saved in `getInstance` and later handed to `userOutClick` by the click listener, so `activityContext` says what it is. `YTAppService.debugMode` has nothing to do with debugging: it picks the red gift drawable, and the tests wait on it after the gift query. It becomes `hasGift`, and its sibling `sdkEnabled` becomes `adPending`. The instance field `isTouchMoved` gets renamed to `isLoggingOut`. It isn't referenced in the parts of this file I'm changing, so I still need to check its uses before settling on that name.

This is a pure rename, so every reference has to move with it. That covers `FloatClickListener`, `HideHandler`, the `Backend` reset helper, `YTSDKManager`, and the tests that poll `debugMode`. Related renames elsewhere, such as `appId2` to `appId`, `extraInfo` to `memkey`, and `isNetWorkConneted` to `isNetworkConnected`, belong in the same sweep so that everything compiles. The `Backend.set` reflection on `"instance"` is unaffected. I also need to check for any other reflection-based access by field name. The existing tests should pass unchanged apart from the new names: the gift icon turns red once `hasGift` is set, and the logout item follows the manifest flag.